The checkout summary use case no longer matches the view model classes it builds. Elsewhere in the project, the constructor parameters of `CheckoutSummaryAddressViewModel` and `SummaryViewModel` have been renamed, and the address-formatting helpers are now read from the address objects themselves. This use case still passes the old argument names and calls the old helper form. It should construct both view models with the current parameter names and helpers, so the project compiles again. The summary shown to users must not change.

Today `GetLocalSummaryViewModelUseCase` turns the cart's address into a `CheckoutSummaryAddressViewModel`. For `PickupAddress` and `NewPostAddress` it calls `getFullAddress(rAddress)` and `getComment(rAddress)` and sets the flag to true. `CourierAddress` goes through `parseCheckout`. The fallback branch uses the computed `type` string, sets the flag to false, and gets the comment through `rAddress?.let { getComment(it) }`, so a null address gives a null comment. The result is wrapped in `SummaryViewModel` with replacements, the mapped time window, the address and the cart, all passed as named arguments. Kotlin binds named arguments by name, so once the parameters are renamed, these call sites stop compiling.

I keep the change mechanical. The names map one to one: `fullAddress` becomes `addressName`, `isSelfPickup` becomes `isReady`, and `rawAddressModel` becomes `rowAddress`. On the summary, `replacementsViewModel`, `timeMarkerViewModel`, `addressViewModel` and `cart` become `replacements`, `time`, `summaryAddressViewModel` and `rawCart`. The helpers become calls on the receiver, `rAddress.getFullAddress()` and `rAddress.getComment()`. In the fallback branch a plain safe call, `rAddress?.getComment()`, keeps the null-address case yielding null. I don't reorder the arguments into positional form, because the names guard against swapping values.

Every value stays as it is: true for pickup and Nova Poshta, false in the fallback, and the same comment and raw address. Other callers of these constructors probably need the same rename, and the old helper form should be checked for remaining users. A test should pin down three things: the flag for each address type, a null comment when there is no address, and that each `SummaryViewModel` field gets the right input.